The chat screen no longer builds. Several functions it calls now use different parameter names: the view model's event tracking, the chat list, the filter button, the popup menu item and the "SDK not ready" view. This file still passes the old argument names, so compilation fails. The screen should build again and behave exactly as before. The filtering analytics event should still carry the selected filter. Tapping a chat should still open it. Pull-to-refresh should still update the tab data. The last menu item should still be marked, and the not-ready message should still appear.

This file calls several functions with named arguments. `trackEvent` gets `parameters =`, `ChatList` gets `onItemClick =` and `onRefresh =`, and `ChatFilterButton` gets `id =` and `contentDescription =`. `PopUpMenuItem` gets `isLast =` and `onClick =`, and `SdkStateNotReady` gets `message =`. Those declarations now expect `data`, `onSelection`, `onUpdateChat`, `resId`, `description`, `isLastIndex`, `onPopupMenuSelect` and `text`, so every one of these calls fails to resolve.

I could switch these calls to positional arguments, or ask for the old names to be kept as overloads in the callees. Positional arguments are risky for `ChatList`: two lambdas sit next to each other, and swapping `onSelection` and `onUpdateChat` could still compile and break silently. Compatibility overloads would leave two spellings of every API for no gain. So I keep named arguments and only change the names. The values stay the same: `onItemClick`, `model::updateTabData`, the checked or unchecked filter drawable, the `vzm_filter_button` string, `index == filterOptions.size.minus(1)`, `onMenuSelect` and `message`.

These functions are probably called from other places that need the same fix. I'll search the project for each name before calling this done. A test should check that:
- choosing a filter sends `AnalyticsEvent.FilteringClicked` with `AnalyticsKey.FilterStatus` set to the filter's label;
- tapping a chat calls the item callback;
- refreshing calls `updateTabData`;
- only the last popup item is flagged as last;
- the not-ready content shows the given message.